The SDK test harness can get stuck on screens that animate without end, such as a spinner or a blinking text cursor. Frames are drawn one after another while no emulated time passes, so the tests stall or spin. Frames should come as the clock moves, as they do on a device.

SdkHarness drives the SDK's activities under Robolectric. Its init block looks up the stub server's demo user and sets up a check-deposit record, and it does nothing about the Choreographer. By default Robolectric posts frame callbacks in a way that lets an endless animation redraw again and again while the emulated clock barely moves. Idling the main looper then never gets quiet on a screen with a spinner or a focused text field. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay at harness construction, so frames fire only as the looper's clock advances, as on a device. This is better than hunting down each animation or disabling cursors per view. It also needs a Duration import, which probably still has to be checked among the existing imports.

Pausing is a global, static setting, so it can affect other tests in the same process. I need to check that Robolectric resets it between tests. I am also adding a temporary stderr print of the intent and request code whenever the SDK asks for an activity result, to see what the capture launch looks like. A test should open a screen with a spinner or an edit field and confirm the waits return rather than hang. SdkDepositTest's new wait for "Select an account" exercises this.